On phones where the maker adds its own overlay permission on top of Android's "draw over other apps" setting, the find-my-phone screen can turn detection on even when the user refused that extra permission. The clap alert then cannot appear over other apps. Detection should stay off until the maker's overlay permission is actually granted. Once the user allows it and comes back, detection should turn on and start the clap detection service.

Right now the find-my-phone screen seems to check only the standard overlay permission, through Settings.canDrawOverlays, before it starts ClapDetectionService. On a Xiaomi-style device the maker tracks a separate app op, 10021, which can be set to ignored while canDrawOverlays still returns true. The switch probably ends up checked and the service starts even though alerts won't show over other apps. I'll make the activation path also read that maker op when the manufacturer has one. If it isn't MODE_ALLOWED, the screen shows the permission dialog. The app re-checks when it comes back from the settings screen, which it opens for a result. I won't trust the result code. The op is the truth, because those settings screens return RESULT_CANCELED regardless of what the user chose.

The no-touch screen needs the same gate, and so does the shared permission code. That code is probably in PermissionUtils, but I still need to check. The test sets RECORD_AUDIO as granted, canDrawOverlays as true, and the op as ignored. After the user taps Allow and comes back cancelled, the test expects the switch off and no service started. Then it sets the op to allowed and repeats the round trip. This time it expects the switch checked and ClapDetectionService started.